The cover-loading code in `EssayAdapter` calls the image library through unclear names such as `ILil_2.iIi1`, `ll丨L1ii` and `丨1`, wrapped in repeated casts. It is hard to read, and probably does not match the library's public API. The screens that load images the same way need to use the standard, readable Glide calls. The loading behaviour should stay as it is, so that maintainers can understand and update the code.

When `coverPath` is non-null and non-empty, `onBindViewHolder` builds a request from `context` through a chain of unclear method names. The chain passes `R.mipmap.aa_sy_ic24` twice, which reads as placeholder and error. It then applies a transformation built from an unclear class with the value 10 and targets `holder.ivCover`. Three of the steps are cast back to `u4e28il`. I can't check that these names match the Glide artifact the project builds against, and nobody can follow the code without guessing. I'll write it as `Glide.with(context).load(coverPath).placeholder(...).error(...).transform(new RoundedCorners(10)).into(holder.ivCover)`, importing only `Glide` and `RoundedCorners`. With the fluent API the casts are no longer needed.

The behaviour stays the same. A null or empty path still calls `setImageResource(R.mipmap.aa_sy_ic24)` without starting a load. The radius stays a raw 10 with no dp conversion, as the comment says. The same mapping applies to the detail activity and the video, collection and image adapters, where the unclear frame call becomes `frame(...)` and the custom target becomes `CustomTarget`. Any remaining uses elsewhere probably still need a look. A test should check that a non-empty path requests a load with `aa_sy_ic24` as both placeholder and error and 10-pixel rounded corners, and that an empty path only sets the default resource.